The conversation sync code no longer builds against the current message model and Realm library. It refers to a collection type imported as io.realm.K and to message accessors for the pending image, the recipient id and the expression key, none of which line up with what the rest of the project now uses. Sending messages, cleaning up connection suggestions after a send, logging message analytics and parsing fetched messages should all compile and behave as before. This matters because messaging cannot ship while this class fails to build alongside its sibling sync classes.

The sync class has three broken dependencies. First, it imports a collection type named io.realm.K, and the result of RealmSync.parseMessages is typed with it. That name is unclear to me. The neighbouring sync code is moving to RealmList for the same kind of parse results, so parseMessages probably returns a RealmList<RMessage> now. Second, the message accessors it calls are getPendingImage, getRecipientId and getExpressionKey. Third, the rest of the project probably exposes these as getImage, getParticipantUserId and getExpressionTitle, in the same way UserSync now reads getTargetUserId and FolioSync reads getImageId.

I want this to be a rename and not a change in behaviour. The image upload path still runs only for an IMAGE content type when the message has an image. It still stores the thumbnail, uploads it through ImageSync.putImageToCloud, and uses the returned key as the image id before sending. An IMAGE message without an image is still sent directly. The suggestion cleanup is still guarded by a non-empty id, and it still looks up RConnectionSuggestion and RUser by that same id. I am deliberately not adding adapter methods on the model that keep the old names. That would leave two names for one field and drift from the sibling classes.

The risky piece is analytics. logMessageExpressionSent will receive the expression title where it used to receive the key. If the title is a localized display string and not a stable identifier, the analytics values could change meaning. I should check what getExpressionTitle actually returns before settling on it. The participant id also needs a check: for an outgoing message it should be the other user, otherwise suggestions could be deleted for the wrong person.

Tests should cover several cases. An image message with an image must upload before sending and must not send if the upload fails. An image message without an image must send directly. A successful send to a suggested user must mark the suggestion DELETED and reset that user's friend status. An expression send must log the expected value. Fetched messages must parse into the typed list inside the transaction.